The card item composables no longer build against the project's own Compose classes. Many imports still name the stock androidx packages, while the project's copies of those classes sit in other packages, and the two conflict or fail to resolve. The card details restart lambda also calls the card details composable under a name that nothing answers to. I want the card screen to compile and link against the project's classes, with recomposition restarts reaching the real card details composable. That way the cards fragment can be hosted and exercised in a Robolectric test.

Right now `CardItemComposables` imports most of its Compose types from androidx: `ClickableKt`, `Arrangement`, `AspectRatioKt`, `BoxChildData`, the padding, size and wrap-content helpers, the material `CardKt`, `Colors`, `DividerKt`, `TextKt` and `ProgressIndicatorKt`, `Updater`, `Alignment`, the graphics colour and blend-mode helpers, `ContentScale`, `LayoutKt`, `ComposeUiNode`, the composition-local and inspectable-value helpers, `StringResources_androidKt`, `FontWeight` and `TextAlign`. The project carries its own versions of these under `compose10`, `layout`, `runtime`, `graphics`, `node` and `textalign`. Sibling files in `app.card` already import `runtime.Updater` and are moving to `textalign.TextAlign` and `compose10.TextKt`, so this file is out of step with the code it calls and is called by.

The fix for the imports is to point each of those names at the project's package and leave the rest alone. Several classes still come from androidx, and I keep them as they are: `ImageKt`, `BoxKt`, `ColumnKt`, `RowKt`, `RowScopeInstance`, `SpacerKt`, the rounded-corner shapes, `IconButtonKt`, the core runtime types such as `Composer`, `Applier` and `ScopeUpdateScope`, `Modifier`, `Painter`, `MeasurePolicy`, `InspectorInfo`, `PainterResources_androidKt`, `Density`, `LayoutDirection` and `TextUnitKt`. I can't blanket-replace the androidx prefix. Each name has to go to the package that actually holds the matching class. `CompositionLocalsKt` needs a look: here I map it to `compose10`, while the sibling files import it from `platform`. Both may be valid, but I should confirm they expose the locals this file reads.

The second problem is the restart path. `CardDetails` registers `CardDetailsRestart` with `updateScope`, passing the same state and the original change flags. The restart lambda, `CardContentLambda`, calls the composable under a different name than `CardDetails`, so that call doesn't link. I could rename the call inside the lambda, or add a method that just forwards to `CardDetails`. I'll add a static `CardDetailsContent` with the same signature (state, `Composer`, change flags) and mark it `@remap.MapsTo("CardDetails")`. That states the alias once, next to the real composable, and leaves the lambda's call site untouched. I infer the remap step sends calls through to `CardDetails`, so the body throws `AssertionError` to make any call that bypasses the remap fail loudly. A forwarding body would hide that mistake.

There are a few edge cases. The alias has to match `CardDetails` exactly in parameter types and order: the `CardDetails.CardDetailsState` first, then the `Composer`, then the `int` flags. Otherwise the mapping resolves to a method that doesn't exist. The change flags must pass through unchanged so skipping behaves the same on restart as on first composition. Nothing else should call the alias directly, and the assertion makes that easy to spot if it does.

Other files need to move too. The other `app.card` files have their imports aligned to the same packages. A new `CardItemComposableSingletons` holds the configure button's icon lambda, which captures nothing; it reads the edit string and draws the filled settings icon through `app.state.IconKt.Icon`. I'll check that every caller of these composables now resolves against the same packages.

To test this, I'll host `CardsFragment` under Robolectric in a `FragmentActivity` that supplies the Hilt component. That component binds the theme through `CardsFragmentBinder`, and the activity builds `CardsViewModel` from a Room-backed `CardRepository`. The test should show that a stored card renders its details through the semantics tree, and that changing state forces a recomposition through the restart path without tripping the assertion.